When building a listener's scheme fails, later getScheme() calls with the same native scheme handle never try again. They return a stale or half-built Scheme without any error. A failed build should be retried on the next call. Publishers have the same problem and need the same fix.

Right now getScheme() in Listener compares ref.ref() with cached_scheme and stores the new handle before calling lsn_newscheme. It also assigns this.scheme = new Scheme() before that call. So when the native call fails, the CGateException is thrown, but cached_scheme already matches the handle. Every later call with that handle skips the rebuild and returns this.scheme, which by then is a Scheme that was never filled in. The caller sees one exception and then what looks like success.

The fix is to store cached_scheme only after lsn_newscheme succeeds, that is, after the error branch has had its chance to throw. I am not adding a separate failure flag, because the existing handle comparison is enough once it is updated at the right point. this.scheme can still hold an unbuilt object after a failure. That is acceptable, because the mismatch now forces a rebuild before it is returned again. I will also update the field comment so it says the cached handle is the one the Scheme was actually built from. Publisher.getScheme() has the same ordering around pub_newscheme and needs the same change. A test should make the native build fail once and then succeed for the same handle. It should check that the second call rebuilds the scheme and does not return the earlier object.